The edit-profile fragment does not fit the ButterKnife view-binding class that exists for it. That class probably expects the fragment to declare fields for the profile form: name, both surnames, email, the phone lada and number inputs, extension, and the save and accept-notice buttons. Because the fragment declares none of them, the project probably fails to build. The fragment should satisfy that class so the module compiles again. The screen must keep working through its existing data binding.

Right now `EditProfile` holds a `listener` and an `ActivityEditProfileBinding`, and it reaches its views through that data-binding object. The ButterKnife binding class for this fragment, `EditProfile_ViewBinding`, probably assigns typed fields to the fragment by name: `EditText`s for `idnombre`, `idapellidop`, `idapellidom`, `idcorreo`, the three lada/phone pairs and `idextension`, plus `Button`s for `buttonsaveprfl` and `idbtnaceptaraviso`. Since the fragment has no such members, that class has nothing to assign to. I plan to declare exactly those fields with `@BindView` and the matching `R.id` values, with field names matching what that class probably uses. I also need the `Button`, `EditText` and `BindView` imports.

I considered calling `ButterKnife.bind` in the fragment, but the layout is already inflated and read through the data-binding class. Running two binding systems over the same views would only add confusion, and nothing here calls for it. So I will leave a comment saying these fields are never bound and stay null. The risk is someone later reading `txtnombre` or `buttonSavepfrl` and hitting a null, which is why the comment matters. I still need to check that the names and types match the binding class exactly. A check should confirm the module compiles and that the edit-profile screen still fills and saves through `binding`, with none of the new fields touched.